The debit registration reviewing controller still logs its success and failure analytics through the old error-event type. Other debit screens are moving to the newer analytics event type. This screen should send the same registration success and failure events through the new type, so that debit analytics are reported the same way everywhere and the old event type can eventually be retired.

At present the controller imports analytics.ErrorEvent. It logs ErrorEvent.DebitError.DebitRegistrationSuccess through eventLogger.onResult once the latest debit comes back as Result2.Success. In handleError it logs DebitRegistrationFailure through onError together with the exception, then sets the error UI state and navigates back. The sibling debit controllers are switching to app.analytics.ErrorEvent2. The simplest move is to import ErrorEvent2 under the alias ErrorEvent, which leaves the call sites readable and unchanged in shape. In the new type the nested events seem to be classes with a singleton INSTANCE rather than plain objects or enum values, so both references need .INSTANCE. The success and failure cases are probably still nested under DebitError there, but I should confirm both names exist. Nothing else in the flow changes.

Other users of the old type have to move too, such as the NDA-missing reason in the pre-registration controller and ConfirmAddressLoadFailed. A test should check that a successful registration logs DebitRegistrationSuccess.INSTANCE before navigating to DebitRegistrationCompletedScreen. It should also check that a failure logs DebitRegistrationFailure.INSTANCE with the same exception, sets UiState.Error, and navigates back.